The quick-login screen still goes through the old separate login API for both logging in and requesting a code, and tells its view about a sent code in a different way from the other login screens. Quick login and its code request should use the same main API and the same countdown behaviour as the other code-based screens.

Today QuickLoginPresenter logs in through ApiServices.getLoginApi().quickLogin(params, App.headToken) and asks for the code with getLoginApi().sendQuickCode(params, App.headToken), then calls view.onCodeSent(). The SMS-login and reset-password presenters are moving to ApiServices.getApi().sendMessageCode(params) and to a view.startCountdown() callback, so quick login is left on a separate path. I will point the login call at getApi().register(params, App.headToken). It keeps deviceId, nationCode and the head token and still leaves out App.token, so the comment about how it differs from SMS login stays true. LoginResultTransformer(1) and the lifecycle binding stay as they are.

For the code request I will use sendMessageCode(params) with type 3, without the head token, in the same way the other screens call it. The success branch keeps the toast and calls startCountdown(), so the QuickLogin contract and its view probably need that method in place of onCodeSent. I still need to check whether getLoginApi has any other callers. A test should check that the login request carries deviceId, nationCode and the head token, that the code request sends type 3, and that a successful send starts the countdown.